The Oracle emulator's handling of the old (+) outer-join syntax only recognises a marked column compared with another table's column. Queries that compare a marked column with a constant, such as l.db_id (+)= 1 or a quoted string, are not treated as part of the outer join. Such constant conditions on the outer-joined table should work like the column-to-column form, so that capture queries written that way return the right rows.

The OUTER pattern picks out the maker's outer-join conditions in the WHERE clause that FROM_WHERE captures. Its first alternative wants an alias, a column, (+), =, and then another alias.column. Its second alternative wants alias.column = alias.column (+). When the right-hand side of the first form is a literal, as in the SQL Server 7 capturer's new l.db_id (+)= 1, the pattern does not match. The condition then probably gets handled as an ordinary filter instead of belonging to the outer-joined table, and the rows where l has no match are lost. That defeats the (+) on l."SUID".

The smallest fix is to widen the first alternative's right-hand side to also accept a numeric literal ([\d.]+) or a single-quoted string with no embedded quote. Group 1 still captures the outer-joined alias. I leave the mirrored form (literal = t.col (+)) alone because nothing needs it yet. Edge cases to check are that a number like 1 does not match part of an alias.column, and that quoted strings containing '' are not supported. A test should run the sysusers/syslogins query with a user whose SUID has no login and expect that user returned with a null name.